The Dagger factories in the injection modules package, including the one that provides LoyaltyProgramRequest from LoyaltyModule, are written against single-letter types with unclear names instead of Dagger's own factory interface and null-check helper. Readers can't tell what these factories implement or what check runs. They should read as standard Dagger code, with behaviour unchanged.

Right now the LoyaltyProgramRequest factory holds only a LoyaltyModule, implements e_2<LoyaltyProgramRequest>, and its static provide method wraps the module's result in d_2.c. From how it is used, e_2 is probably Dagger's Factory and d_2.c is probably the null check Dagger applies to values returned from a provides method. I'll still confirm that d_2.c behaves the same way before relying on it. I want this factory to implement Factory and to call Preconditions.checkNotNullFromProvides directly. The class name, constructor and static method signature stay as they are, so callers don't change.

Only the two imports and their call sites change here, because this factory reads no providers. Sibling factories that do take providers, such as the SharedPreferences one, also need Provider and Providers in place of e_2, a_2 and f_2. Their doc comments that mention a_2 or d_2.c should be updated too. The rest of the package needs the same pass so no stray references are left behind. A test should check that get() returns exactly what the module provides, and that a null from the module still fails with the same kind of exception as before.